The watch connector crashes when a message is sent before the remote watch service has bound, or after the connection has dropped. Sending should fail cleanly and report failure instead. Reconnecting should also stop throwing away the reply channel the service already uses to answer us.

Right now, every connect attempt that finds an item creates a new WatchServiceConnection and also a new replyMessenger wrapping a fresh WatchReplyHandler. When the connector sends, it sets msg.replyTo to replyMessenger and calls serviceMessenger.send directly. serviceMessenger is probably filled in only when the connection callback fires, so it can still be null. A send in that window throws a NullPointerException, while only RemoteException is caught and turned into result = false.

My fix is to read serviceMessenger into a local variable once. If that value is null, I set result to false, the same path the RemoteException catch uses. Taking a local copy also keeps a concurrent disconnect that nulls the field between the check and the send from affecting the send. For the reply channel, I create replyMessenger only when it is still null, so repeated connects reuse one handler and replies to earlier messages don't go to a discarded Messenger. A test should confirm that sending before binding returns false without throwing, and that a second connect leaves replyMessenger as the same instance.